The login test checks only the wrong-password path. Two other failure cases go unchecked: the site rejecting a request that lacks required parameters, and the site being unreachable. A regression in how either is reported to the user would slip through, so both need test coverage.

Right now the login test in LoginActivityTest stops after the bad-password case. In that case it waits for the phone field to show "Неверный логин или пароль" and then checks that the alert dialog offers "зарегистрироваться". I want to continue in the same test rather than write new ones, because the activity, the fields and the sign-in button are already set up. First I set the password to a single space. That passes the app's own check, but the site treats it as no password, so I expect a toast reading "Не переданы обязательные параметры". Then I point http.proxyPort at port 1 so every request fails, click again, and expect an alert dialog titled "Сервер временно не отвечает".

Both waits use idleUntil with an exact string comparison, so if the wording changes the test fails. The order matters. The proxy breakage has to come last, since it would also break any request made after it. It is set with System.setProperty, so it probably leaks into later tests unless SiteTest resets it between tests. I still need to check that. The other file adds an unrelated check that tapping tv_menu_client_phone opens a tel: link; it touches nothing here.